Several Robolectric test classes each define their own private helper for reading the stored top-level order lines from the database, and their own helper for pressing the OK button of an AlertDialog. These helpers go by different names (lines, stored, yes, an inline button click) but do the same thing. When the query or the dialog handling needs to change, every copy has to be found and edited. The tests should share one helper for reading the stored lines, addons left out and sorted by position, and one for confirming a dialog. The tests' behaviour should not change.

Right now NewOrderFragmentTest has a private static lines() that runs a snappyandroid Select on ProductForOrder with the filter "PARENT_PRODUCT IS NULL", sorted by "position". OrderOptionsTest has an identical stored(), plus a private confirm(Dialog) that casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. SplitOrderTest does the same click in yes(), and EditIngredientsTest writes it out inline. AppTestCase.answer already does that click after filling in the EditText. So there are four or five copies of two small operations, each under a different name.

I am moving both operations into AppTestCase. It is the common base class, SummaryTestCase probably extends it, and answer already lives there. I will add a protected static storedLines() that runs exactly that query, and a protected static confirm(Dialog) that clicks the positive button. answer will call confirm, so the click is written in one place only. Storing the helper on a ProductForOrder test fixture or in a separate utility class would also work. But every caller already extends AppTestCase, and the base class already imports Select and the dialog classes. Keeping the helpers beside answer is the least disruptive choice. The name storedLines says what comes back better than lines or stored. The javadoc will note that addons are left out and that the list is sorted by position.

In NewOrderFragmentTest I will delete lines(), switch every call to storedLines(), and drop the Select import, which nothing else in the file uses. OrderOptionsTest loses stored(), its private confirm, and the imports only those helpers needed: DialogInterface, AlertDialog, List and Select. Its existing calls to confirm(...) will then resolve to the inherited method without any edit. The private confirm there is an instance method and the new one is static. Because I delete the private one, no name or access clash can arise. SplitOrderTest loses yes() and its two imports and calls confirm instead. EditIngredientsTest uses confirm in place of the inline cast. Its View import is unused, so it can go while I am in the file. I should check whether EditIngredientsTest still needs DialogInterface and AlertDialog elsewhere before removing them. For now I am leaving them.

The query must stay character-for-character the same, the filter string and the orderBy included. Several assertions use index 1 for the second line, and getAddonsFromDB is called on the results. Any change to the filter or ordering would quietly shift those indices. One thing to watch is that storedLines() runs a fresh query on every call, as lines() did. The assertions that call it several times in a row behave as before, which matters inside the await lambdas that poll for the database to change.

No new test is needed, since this only restructures test code. The existing suites are the check: they should compile without the removed private helpers and pass unchanged. In particular, the comment-dialog, addon and long-click cases in NewOrderFragmentTest should still see the same counts, names and comments at the same indices. The dialog confirmations in OrderOptionsTest, SplitOrderTest and EditIngredientsTest should still close their dialogs the way they did.